Reusing an IndStochRSI instance across runs gives wrong results. Its bar counter only ever grows, so a second initialisation starts with a count carried over from earlier data. Each ind_init should start the indicator from a clean state, so repeated backtests behave like the first.

Right now _cntBar in IndStochRSI is documented as counting the bars that had a previous bar, per instance, and never being reset. ind_init builds fresh UtilCalc objects and registers them with _indBM, but the counter keeps whatever value the last run left. If anything gates on _cntBar, probably warm-up or skip logic in ind_calc that I still need to check, then a re-initialised instance acts as if it were already past the first bars, while its calcs start empty.

The simplest fix is to set _cntBar to zero at the top of ind_init, next to where the calcs are recreated. That ties the counter's lifetime to initialisation rather than to the object. The field comment has to change to say it counts since the last ind_init. A test should init, feed some bars, init again, feed the same bars, and expect identical output both times.